MediaSlider misbehaves when playback goes wrong. If the player cannot report a song's length, that unknown value is used as the duration. A failed start or seek leaves the screen waiting on a stopped player, so playback never ends. The probe that checks whether a file can play can throw while cleaning up a player it never created. Each of these failures should end cleanly.

After prefetch, when durationUnknown is 0, the code assigns player.getDuration() straight to duration. When the player cannot tell the length, getDuration returns Player.TIME_UNKNOWN. That value then flows into startTime + duration for the stop time and into the slider maths. The intended fallback already exists in setUnknownDuration. So I map TIME_UNKNOWN to the same 10000000 value rather than adding a separate branch later on. Recomputing it in every consumer would scatter the check.

In the probe method, the catch block and the code after it both call deallocate and close on pl. But pl can still be null if creation failed, and the catch itself sets pl to null, so the following cleanup throws. I guard both cleanup spots with a null check.

The two places that restart the player after repositioning swallow MediaException with empty catches. That leaves the player stopped, and listener.onPlaybackEnd is never called, so the caller hangs. I treat the failure like reaching the stop time: call release(), set state to 3, and notify the listener. I should still check that state 3 and release() match the normal end-of-playback path.

Tests should pin down three things. A player with unknown duration gets the fallback stop time. A start that throws ends playback with one callback. A probe that fails during creation returns without a NullPointerException.